In ViewBitmapUtils.getFileBaseName, the local variable is named noExXmlName, which says nothing about what it holds and suggests XML files only. It should be named for what it actually is, the file's base name, so readers don't mistake the method's purpose. Behavior must stay the same.

Today getFileBaseName finds the last slash and the last dot in the url. When both exist, it takes the text between them into noExXmlName and returns it; otherwise it returns null. The name is unclear. It hints at an XML extension even though the method works on any path, so it misleads anyone reading the code. Renaming it to baseName matches the method name and what the value is. The same cleanup is going into other files, where names like st2, s1 or hongbao are being replaced with descriptive ones.

This is purely a rename, so I leave the logic alone. That includes the quirk the comment notes: with "a.b/c" the dot comes before the slash and substring throws. The method still returns null when either character is missing. The variable is local, so no callers are affected. Existing tests on getFileBaseName should still pass unchanged, for example a normal path returning the middle segment and null on input without a dot or slash.